On the main screen, picking a car that is registered on the tracking server but has not reported yet probably brings the screen down or leaves it in a bad state. Picking such a car should keep the screen up, and switching to a reporting car afterwards should still show that car's live status.

The server-backed main screen test adds only one car, "Car", which already has a reported status, so it waits for "42 km/h" on the status page. Nothing covers a car that the server knows but that has never sent a position. For that car the status lookup probably returns nothing, and the main screen probably assumes a status is there. I want the test to register a second car, "New", with plate JK302 and its own server vehicle id, and pick it before "Car". The server id is written with updateSingleColumn on COLUMN_SERVER_VEHICLE_ID. The method declares throws Exception, probably because these setup calls need it.

I am extending the existing test instead of writing a separate one. Picking the empty car first and then "Car" checks two things at once: the screen survives the empty status, and a later pick still shows the correct speed. A late empty reply must not overwrite the speed of the car picked after it. The setup depends on addVehicle returning the id of the row it really stored, not a value taken from getNextId. Other tests that read getNextId as the last stored id need a look.